Paragraph formatting in the word processor does not undo and redo properly. Changes made on the paragraph page of the format popover (space above, line spacing, bullets and numbering, indent, right-to-left, alignment) should each come back one step at a time with Undo, and return again with Redo, until the document is exactly as opened. The Undo and Redo menu items should stay enabled correctly, and an Undo after Save should count as unsaved. Dragging an indent marker on the ruler should also be undoable. Today paragraph layout can get out of step with the history, so users cannot trust Undo.

The paragraph style and text direction commands have their undo and redo bodies the wrong way round. SetParagraphStyleCommand's update fills undoState with the range's current styles before the change. Its redo applies sourceStyle again with the last flag set to true, and its undo restores from undoState. As far as I can tell, the history calls a command's redo when the user asks for Undo. So Undo reapplies the change and Redo restores the old styles, which is backwards. SetRightToLeftCommand has the same swap: its undo restores the previous direction and its redo sets the new one. I am swapping both bodies instead of changing the history, because other commands probably follow the history's existing convention. I am also rewording the update comment so it says which method reads undoState.

When the change is reapplied, it should apply the properties the same way DocumentEditor.applyStyle applied them the first time. I think that means passing false rather than true, but I still need to check what that flag does in the document's applyStyle before I rely on it.

The ruler has its own problem. WordprocessorView hands paragraphProps straight to ruler.setDocument. When the user drags a marker, the live paragraph properties change before applyStyle runs, so the history step captures the state that already includes the drag, and Undo has nothing to go back to. I will give the ruler the copy from getParentWrapper (cast to ParagraphProperties4). Then the paragraph changes only through applyStyle, and its history step keeps the properties from before the drag. I need to check that the ruler's later reads still go through that copy and that the indent handlers still pass the edited object to applyStyle.

The menu state also has to follow these edits. I will call updateUndoRedoState in the three indent handlers after applyStyle and formatChanged. I will also call it in the edit-path branch that already does refreshShape, prepareEdit and updateParagraphState, so Undo becomes enabled as soon as a paragraph change is recorded.

The test extends the existing shape test in FormatUndoJobsTest. Because drawn line positions are now compared, I am putting it under native graphics mode so layout gives real metrics. It builds four paragraphs and double-taps to select "Beta". A helper records what the screen shows for Beta: its line's left, top and right, the next line's top, the list style, the alignment, and whether the span is visible for direction. The test steps through six edits on the format page and asserts that each one changes that snapshot.

After dismissing the popover, the test presses Undo until the item is disabled and collects each distinct state, which must match the forward list in reverse. Redo must then walk the same list forwards. After a Save and one more Undo, Back must not finish the activity and must show the save prompt. Choosing the first item there saves, and reopening the file must show the second-to-last state. Finally, dragging the rightmost ruler marker left must change Beta, and repeated Undo must bring back the reopened state. That last step covers the ruler copy together with the menu state updates.